The parents-visit screen stores the list of students it builds on screen in the field that is meant for the visit areas, and it calls a single area by a plural name inside the area loop. Anyone reading it will think the student rows come from areas, or that the area list is used twice on purpose. The names should match what they hold. Nothing the user sees or submits should change. This fits the naming cleanup under way across the other screens.

Right now the method takes the "listado" array from the reply and puts it into `jsaAreas`, then loops over it as students, building a `TextView` for each one's "nivel". Further down it assigns `jsaAreas` again from the "areas" configuration and builds one checkbox per area. The ids run from 1 to size, and the tag holds the area text. So for a while the field holds students. It only ends up with areas because of that second assignment. The loop variable `jsAreas` is also plural even though it is one area object.

I'll give the student list its own local `JsonArray jsaAlumnos`, because it is only needed inside that first loop and has no reason to sit in a field. I'll also rename the per-item variable to `jsArea`. I'll leave `jsaAreas` alone as the field. The submit code probably reads `jsaAreas.size()` to find the checkboxes by id, so it has to stay populated with the areas. It still is, since the configuration assignment comes before the area loop. I do need to check that nothing between the two loops reads `jsaAreas` and expects the student list. I also need to confirm `JsonArray` is imported, which it probably is since the field uses that type.

Behaviour should not change. A quick check should pin this down. Each student's "nivel" still shows up. Each area still gets a checkbox with ids from 1 to the number of areas, with its text and tag set to the area name. The submit still collects the checked areas correctly.